The upgrade screen's click handling depends on names that no longer say what they hold. The field recording where the screen was opened from is called "origin", the object used to start a purchase is called a "manager", and the product parameter builder sits in a billing-named package next to unrelated code. The upgrade screen and its collaborators are being renamed consistently, and this listener needs to follow so the project builds. Close navigation and purchase starting should behave exactly as before.

Today UpgradeClickListener reads activity.origin to decide where the close action goes. "intro" starts InfoAct and finishes, "splash" starts LanguageAct and finishes, and anything else just closes. For purchases it builds BillingFlowParams through BillingFlowParamsBuilder and hands them to activity.billingManager.launchBillingFlow. The one-time and subscription branches are both set up with ProductParamsBuilder imported from app.billing. Across the project the activity now calls these things launchSource and billingClient. ProductParamsBuilder now lives in app.builders, where BillingPurchaseListener already imports it from. The listener is the piece still using the old names, so it would no longer compile.

I'm doing a straight rename rather than adding getters named origin or billingManager on UpgradeToPremiumActivity. Aliases would keep two names for one thing, which is the confusion this work removes. Moving the builder back, or keeping a copy in app.billing, would split it across packages for the same reason. So I only touch the import and the four call sites. The string comparisons against "intro" and "splash" stay as they are. The finish() calls after each startActivity stay, so the screen still doesn't linger on the back stack. The subscription path still stops when isBillingReady is false. Other references to origin or billingManager elsewhere, for example wherever the activity reads its launch extra, probably need the same treatment and still need a look.

A test should open the upgrade screen with each launch source and check the close action. "intro" should lead to InfoAct, "splash" to LanguageAct, and any other value should just finish. For each, the screen should be finishing afterwards. A second check should confirm that the one-time and subscription actions still reach launchBillingFlow on the activity's billingClient with the built params.